The calendar lists pick their item keys from `CalendarRow.key` and `CalendarDay.id`. We want each row keyed by its visible label and each day keyed by its date string. Those are the identities the rest of the screen uses, so rows and days keep their state and animations across recompositions. The AnimatedContent transition must behave as it does now: a 100 ms fade-in and an instant exit.

The `Function1` in `NavigationBlocks` switches on a variant index. Cases 18 and 19 return the stable key for list items: `calendarRow.key` for a `CalendarRow` and `calendarDay.id` for a `CalendarDay`. I am switching these to `calendarRow.label` and `calendarDay.dateString`. Two things need a look before I rely on this. First, labels must be unique within a calendar list, because duplicate keys in a lazy list throw at runtime. Second, `dateString` must be formatted consistently so the same day always produces the same key. I am keeping the `checkNotNullParameter` guards. A test should build lists with distinct labels and dates and check that the key lambdas return exactly those values. Ideally it also confirms that reordering items keeps the item state.

Case 15 builds the AnimatedContent transform from `Transitions.enter` with `TweenSpecs.tween(0, 100, null, 5)` and `Transitions.exit` with a zero-duration tween. It combines them through `TransitionHelpers.combine`. I am moving that combination onto `x6.d_2.j0`, whose name is unclear, and dropping the `viewmodel.TransitionHelpers` import. The enter and exit arguments stay the same. I should confirm that `j0` pairs them the way `combine` did, so content still fades in over 100 ms and the old content disappears immediately.